The device jobs test builds its own presence session and its own AirPresenceClient, and it pins a specific application class for Robolectric. Because AirPresenceClient is a singleton bound to whichever session asks for it first, the test can end up driving a different session and client from the ones the app itself sets up. The test should exercise the same session and client that the app's manager owns, so what it checks matches the app.

Right now setUp, on its first run, creates a fresh PresenceSession and asks AirPresenceClient.getInstance for a client bound to it. The class is also annotated with @Config(application = AirBaseApp.class). The static session and client are then reused by every test, and setUp calls session.init with a new CallbackHandler and registers the event list each time. The trouble is the singleton. If anything in the app's startup path reaches AppManager, which holds its own session and client, the first binding wins. The test's private session may then never be the one the client reports to, or the test's binding may displace the app's. Either way, the test is not looking at the pair the app uses.

My fix is to take both objects straight from AppManager.getInstance(): its fileService is the PresenceSession, and its mainService is the client. The field names are unclear, but those are their types. I considered keeping a test-built session and resetting the singleton, but that would still test a setup the app never has. I am also dropping the @Config application override and its import, so Robolectric uses the project's default application. Whether that application still initialises AppManager in a way the test relies on needs a look. I will update the comment on the static fields to say whose session the client is bound to.

Since the session is now shared with the app and kept across tests, state can leak from one test to the next. PresenceSession is gaining a reset method that returns it to the no-device state, which may be useful here later. A test should pin that the session the client calls back into is the AppManager one, so events registered in setUp reach the app's session.